When a forum list loads its next page (notices, thread lists, private messages, attention threads, user threads), the new rows are appended straight onto the list the adapter is already showing, and this happens off the UI thread. The on-screen list is therefore changed under the adapter while a load is running, which can lead to inconsistent rows or crashes. Paging should build the combined list separately. The list being shown should stay as it is until the loaded result is delivered.

In each paged fragment, onCreateLoader keeps a reference to the fragment's items field, as olditems, ltemp, previousItems, existing or OldItems. The background load then calls addAll on that reference when it is non-empty. So it is the same list object the adapter displays, and it gets mutated on the loader thread. The old comments even say this outright: "the same list object items refers to". The fix is to take a copy with new ArrayList(items) at loader creation and append to that. The mutation then never touches the shown list, and the combined result is delivered through the normal loader path.

Copying is simpler than synchronizing access or moving the append into onLoadFinished, and it keeps the existing append logic in every fragment. There is one edge case. After refresh, items may be Collections.emptyList, and the isEmpty checks skip addAll because that list rejects additions. A copy is always mutable, so in UserThreadsFragment the comment about emptyList is no longer the reason for the check. It still matters because an empty list means page 1 replaces rather than appends, so I'll reword the comment. I apply the same change to NoticeFragment, ThreadListFragment, PrivateMessageListFragment, AttentionThreadFragment, ForumThreadFragment and UserThreadsFragment. Other BaseListFragment subclasses probably need the same look.

For the test, in the notice activity test, I grab the list the fragment holds before scrolling loads page two. I read it reflectively from BaseListFragment's items field. After the adapter count reaches 20, the test should assert that this earlier list still has 10 entries, which shows it was not appended to in place.